The menstrual analyzer code uses unclear local names, such as `last1` for the last day of a period and `cal` for an analysis model. These names make the flow and pain calculation and the analysis-building method harder to read. They should say what they hold, and behaviour must not change.

In `MenstrualAnalyzer`, the local `last1` holds the period's last day, which is `end` when present and `start` otherwise. The record loop stops once a record's day compares after it. The name hides that meaning, so I am renaming it `lastDay`. That name matches the `lastDay` used in the abstract base class, though there it always holds now, not a period's last day. It is a local in a different method, so nothing shadows or collides. The comparison, the loop and the volume and pain sums keep exactly their current logic.

In `AbstractMenstrualAnalyzer`, I am renaming `cal` to `model`, because it holds a `MenstrualAnalysisCalculateModel`, not a Calendar. I am also dropping the clone of `Calendar.getInstance()`. That call already returns a fresh instance, so the clone adds nothing. A test should confirm that the analysis output is unchanged, especially `periodLastCalendar` and the flow and pain values for periods with and without an end date.